Several coupon and order screens, including scan confirmation, coupon list, coupon detail and activity detail, build their styled price text with a helper class whose name and method are unclear: `c_2` and its method `a`. Anyone reading the code cannot tell what these calls do without opening the helper. The screens should use the readable, well-known spannable builder library instead, with the same display as today:

- a small superscript currency sign before the amount
- a half-size " 折" after a discount
- the "满…使用" threshold line

This keeps the display code maintainable and consistent across every screen.

In this activity, the coupon branch and the order branch build styled text through `c_2`. For a full-reduction coupon, it splits `getCouponValue()` on "-". When there are more than one part, it builds the currency string plus a space, with a `SuperscriptSpan` and a `RelativeSizeSpan(0.5f)`. It then appends the second part and writes "满" + first part + "使用" into `tvInfo`. A discount calls `a(" 折", new RelativeSizeSpan(0.5f))` on the value. Cash and the order's `tvMoney` use the same superscript currency prefix followed by a plain `append`. The problem is only readability: `c_2` and `a` say nothing about what they do, and the same pattern is repeated in many screens.

Spanny from binaryfork fits these call sites. Its constructor takes text plus varargs spans. Its `append(text, spans...)` probably corresponds to `a`, and plain `append` stays as it is. So I can swap the import and the type, and rename `a` to `append`, without changing the logic. I prefer this to writing a local wrapper, which would just add another name to learn. I also prefer it to hand-building `SpannableStringBuilder` at every site, which would repeat span-range arithmetic. The split guard, the `length > 1` check and the `tvInfo` text stay as they are, so a value without "-" still leaves `tvDesc` untouched. The gift branch does not use the helper.

The same replacement has to happen everywhere `com.b.a.c_2` is referenced. That covers `TicketListFragment`, `BeiIntroduceRewordSet`, `ActiveDetailActivity`, `TicketActiveDetailActivity`, `TicketDetailActivity` and probably more. Some of these use the fully qualified name, so I replace it fully qualified there. The build dependency on Spanny still needs a look. A test should pin down the rendered `tvDesc` for each coupon type and for the order total: the exact text, and that the superscript and half-size spans cover only the currency prefix or the " 折" suffix.